The workbench deployer settings session has three problems. When it is created with a grid container, its field data stays empty until the session starts, so early change events find no field. Its dirty state follows only the last edited field: setting one field back to its old value marks the whole session clean while another field still holds unsaved edits. And a new application server or deployer password is saved without checking that its confirmation matches. The session should work the same from both constructors, stay dirty until a save, and refuse to store a password whose confirmation does not match.

The first constructor fills m_fieldData with a FieldData per Field, including the two new-password fields, the two confirmation fields and the application server manager location and name. The constructor that takes a TupleProvider calls its own super and only sets m_formDefinition to null, and its comment says it leaves m_fieldData empty until onSessionStart. onChangeEvent does m_fieldData.get(Field.toEnum(...)) and uses the result at once, so a change event arriving on a session built that way probably fails on a null entry. I move the map setup out of the first constructor into one private method and call it from both, keeping the form-definition reset in the second one. I would still check that onSessionStart does not fill the map again in a way that clashes.

The dirty problem comes from setDirty(fieldData.isDirty()) in onChangeEvent. That writes only the edited field's state into the session flag, so editing field A, then editing B and setting B back to its old value, leaves the session clean while A has unsaved data. I could loop over every FieldData after each change, but onSave already works out the real dirty state from all fields after writing, so within editing I simply make the flag sticky: isDirty() || fieldData.isDirty(). The session then stays dirty until onSave clears it. The price is that setting every field back by hand still shows dirty, which I accept because a save fixes it. I also rewrite the comment above this to describe the new rule.

For passwords, onSave now calls save on each new-password field on its own, and the confirmation fields are never looked at. I wrap those two calls in a helper that takes the new-password data and its confirmation data. If the new password is dirty and the confirmation's validate() fails, it sends that field's error message with its parameters and skips the save. Otherwise it calls save as before. I am relying on the confirmation's validate comparing against the matching new password, which probably lives in the FieldData set up in the map and needs a check. The two manager fields still go through plain save.

Edge cases: when the new password is not dirty, the confirmation is not checked, so a stray confirmation edit does not block anything and save is still called on the clean field. A rejected password stays dirty, so the existing end-of-save check keeps the session dirty and onSave returns false, while the other fields are still written, as the existing comment promises. Only one error message is sent per mismatched pair.

Tests should build the session with the grid-container constructor and send a change event without it failing. They should edit two fields, put one back, and check that the session is still dirty until save. They should set a new password with a mismatching confirmation and check that an error is sent, the password is not stored, the manager fields are stored, and onSave returns false. A matching confirmation should save and leave the session clean.